In the BOM and SBOM search visualisations, the background rectangle behind the text is sized before the text's real painted size is known, so it can come out wrong. Also, the old graphics context is not released when the canvas is resized. Both should be fixed so the drawing matches the text and resizes do not hold onto old contexts.

Right now each start routine in MyCanvasBOM calls setBackgroundRectangleSize before pt.calculateTextPaintingDimension measures the text against g2d using COMMON_USED_SIGNS. The three start overloads in MyCanvasSBOM do the same, measuring with their fixed character set. The rectangle is therefore probably sized from stale or default dimensions. The fix is to call setBackgroundRectangleSize after the measurement. That is simpler than having the rectangle code measure for itself, and it keeps the existing order of oracle, start point, gap and measurement. The SBOM overloads need the same reordering.

Separately, componentResizedEvent calls initGraphics2D to rebuild the buffer strategy and its g2d but never disposes of the previous context. I'll call g2d.dispose() first. This assumes g2d is never null when a resize arrives, and that still needs checking. A test should confirm that the rectangle size reflects the measured text dimensions after start.